Image-picker callbacks are split across several packages (app.ui.filter.picker, app.ui.filter.imagepicker and others), each with a differently named callback. The avatar crop listener should implement the single shared picker listener, so every screen receives picked images the same way.

Today AvatarCropPickListener imports ImageItem and ImageSelectListener from app.ui.filter.picker and overrides onImagePicked. Other listeners use onImageSelected, onImagesPicked, or ImageItem from bean, model, entity or data subpackages. The root problem is that there are several copies of one idea. I am settling on one Java interface in app.ui.picker.listener with a single method, onImagesSelected(ArrayList<ImageItem>), and moving every implementer onto it. That is simpler than adapting between variants. The nullable Kotlin parameter still fits the Java signature.

The body keeps its behaviour. It takes the first item's cropUrl and uploads nothing when that is null, and `!!` still throws on a null list. The other implementers (avatar image, message send, room cover, order comment, game-setting pickers) must switch too, and callers probably go through PickerCallbackAdapter. A test should confirm that picking a cropped avatar reaches onImagesSelected and uploads the crop file.